On FICS, channel tells such as "name(U)(2): welcome" go only to the raw console, so a user in a channel conversation never sees other people's messages. They should appear in the channel's chat view, the same way they already do on ICC.

Right now the FICS line handler recognises seek offers, game starts and game info, but nothing for channel tells. A line like "other(U)(2): welcome" falls through, ends up in the console, and never reaches the conversation screen. The online chat test even carries a FICS-only branch that expects the reply in the console. The ICC server already routes such text through addChatText and tells the listener with updateChatChannel, so the cleanest fix is to feed FICS tells into the same path rather than build a separate one.

A FICS tell has the form handle, optional title groups in parentheses such as (U) or (*), then the channel number in parentheses (one to three digits), a colon and a space, then the message. I'll match that with a pattern anchored at the start of the line. The title group has to allow several letters, asterisks and nested parentheses, and handles are 3 to 17 characters. The channel goes in as the chat key, the handle as the sender and the rest as the text, and the listener is notified only when it is non-null. The test should drop its FICS branch and expect "other: welcome" in the conversation view for both servers.